For a Ctrip plane-checking bill record of type "改签" (rebook), the converter reads its data from the wrong source. A record that has refund info but no rebook info crashes during conversion. Rebook records should get their ticket number and flight number from the rebook info, and a missing rebook info should never cause a failure.

In the "改签" branch of the orderDetailType switch, the null check is on flightOrderRefundInfo. The ticket number is then taken from that refund info, while the flight number is read from flightOrderRebookInfo.getString("ExchangeFlight"). So when refund info exists and rebook info is null, the call on flightOrderRebookInfo throws. Even when both exist, a rebook line takes its TicketNo from the refund record, which is the wrong place for a rebook.

The fix is to guard on flightOrderRebookInfo and read both TicketNo (through handelTicketNo) and ExchangeFlight from it. Then the guard matches the object it protects. I could add a separate null check only around the flight number, but that would keep pulling the ticket number from refund data for a rebook, so it is the wrong choice. When rebook info is absent, the ticket and flight number simply stay unset. The rebook-fee logic that follows is outside this block and still needs a look to confirm it handles a null rebook info. Tests should cover three cases: rebook info only, where the ticket and flight come from it; refund info only, where nothing throws; and both present, where the rebook TicketNo wins.